The view binding for the library screen calls view-lookup and click-listener helpers whose names are unreadable strings like o610L_2, L〇L and Lu3007L_2. Nobody can tell at a glance which call finds a required view, which casts it, or what the click callback is. That makes the binding hard to review and risky to edit. I want the binding to read as ordinary, well-named find, cast and click-handler calls. The library screen must behave exactly as it does now: the same views bound to the same fields, and the same handlers firing on the same clicks.

The binding constructor in LibraryFragment_ViewBinding does three kinds of work. First, it looks up views from source by id and assigns them to fields on LibraryFragment. Second, for five clickable views, it keeps the looked-up view in a field (cancelView, removeView, selectAllView, searchView, historyView) so that unbind can detach the listener later. Third, it sets an anonymous listener on each of those views that forwards to the matching target method. All of this goes through o610L_2 and Lu3007L_2, imported from a package named u30070. Their method names, L〇L, o610L and L00Lcc1, say nothing about what they do.

I can work out what each call means from its arguments and its description string. o610L_2.L〇L(source, id, who) returns a plain View. Every field using it must exist, and the "field ... and method ..." strings match ButterKnife's required-view messages, so it is probably a required-view lookup. o610L_2.o610L(source, id, who, Class) is probably the typed version of that lookup. o610L_2.L00Lcc1(view, id, who, Class) takes a view already in hand rather than source, so it is probably a cast. The listener's single overridden method L〇L(View) receives the click. The plan is to move the binding onto ViewFinder, a class that delegates straight to ButterKnife's Utils, and onto ClickListener with a doClick(View) callback. That way every call names its intent.

The main trap is choosing the wrong ViewFinder method. It exposes both required and optional lookups: findView and findViewAsType are optional, while findRequiredView and findRequiredViewAsType are required. If I pick an optional variant by mistake, a missing id would quietly leave a field null instead of failing at bind time. So L〇L maps to findRequiredView, o610L maps to findRequiredViewAsType, and L00Lcc1 maps to castView. I also keep the pattern where one lookup serves both the field and the click handler: find once, cast for the field, store the view for unbind. Doing a second lookup would be harmless, but it adds noise for no benefit.

For the listener, the override has to match ClickListener's abstract method exactly. If the name is wrong, the anonymous class fails to compile instead of silently never firing, which is the safer failure. I still need to confirm what ClickListener does beyond dispatching, for example whether it debounces rapid clicks. If the old Lu3007L_2 did that and the new class does not, the remove and select-all buttons could respond twice to a quick double tap. The ids, description strings, the target methods called, and the views stored for unbind all stay the same.

Other generated _ViewBinding classes in the project probably use the same u30070 helpers, and they need the same treatment. The old helper classes can only be deleted once nothing references them, which still needs a check across the project. The unbind method of this class should not need edits, because the stored view fields keep their names. I should still check that it clears listeners on exactly those five views.

A test should bind LibraryFragment against a real inflated layout and assert that every field is non-null and has the declared type. It should check that clicking tv_cancel, tv_remove, tv_select_all, iv_lib_search and iv_lib_history calls the matching target method once per click. It should also confirm that after unbind those views no longer trigger anything. A second test should bind against a layout that is missing one required id, such as rv_list. It should expect an exception whose message carries the "field 'rvList'" description, which pins down that the required lookups were kept.